The time zone picker's view model reads history and looks up zones through Kotlin property and indexing syntax on the oven time zone repository. That syntax no longer fits the repository's API, which is a plain getter for history and a plain lookup by id. The loop should use explicit calls again so the view model builds, and the history list should load as it did before.

In the init block of TimeZonePickerViewModel, the loop reads ovenTimeZoneRepository.history as if it were a property. It resolves each id with the indexing operator, ovenTimeZoneRepository[ids[0]]. Both forms assume Kotlin accessor and operator conventions: a `history` property or a `getHistory()` getter, and an `operator fun get`. The repository's API probably no longer meets them, for example if `get` is not marked `operator`. So I switch to explicit `getHistory()` and `get(id)` calls. These match the plain methods directly and do not rely on Kotlin's syntax sugar. The parsing stays the same: split on ':', skip null lookups, and pair the entry with ids[1].

The loop still reads ids[1] without checking it. An entry that has no ':' but whose id resolves would therefore throw. The comment calls the colon a requirement, so I leave that alone. A test should stub getHistory() with a few "id:code" entries, one of them unknown to get. It should then check that only the resolvable ones end up in histories, in their original order and with the right codes.